The favorites list sometimes shows the same training more than once. This happens when a favorited training matches through more than one path, or when the same object is matched more than once. Each favorited training should appear exactly once in the favorites list, so users don't see duplicate entries.

Right now the code in CacheUtils loops over favorite models. Each time a favorite's getFaveID() equals a training's getUniqueID(), it marks the training as a favorite, sets its fave moment, and unconditionally appends it to favoriteTrainings. This happens in two places: once for the discover trainings and once for allFstmTraining. If the same training object is reached more than once, it is appended again. That can happen if it sits in both sources, or if there are repeated favorite entries with the same ID. Either way the list ends up with duplicates.

The smallest fix is to guard each add with a contains check, so the flag and timestamp updates still run but the list only grows when the training is not already in it. contains relies on equals. That is probably reference identity unless the training class overrides it, so it still needs a look whether two distinct objects for the same training could slip through.

One side effect: when a training matches several favorite models, the last matching model's fave time is the one that sticks on the single entry. A test should favorite one training that appears in both sources and check that favoriteTrainings holds it exactly once.